The riding-log and tuning tab pager adapter accepts only the old base fragment type as its owner. The screens that host these tabs, such as the riding-log list, now use the resume-tracking fragment, so they can't build the adapter. The adapter should accept those fragments as its owner.

TabsPagerAdapter currently keeps a public final owner typed as BaseFragment, and its constructor takes a BaseFragment along with the FragmentManager and the type. The type selects riding-log tabs (0), EV/HEV riding-log tabs (1) or tuning tabs (anything else). RenbeRiaListFragment and RenbeRiaDetailFragment both extend ResumeTrackingFragment. A list fragment that creates this adapter and passes itself as owner therefore no longer fits the parameter type. I'll change the field and the constructor parameter to ResumeTrackingFragment and swap the import accordingly. I won't widen them to plain Fragment, because the adapter probably uses owner for more than what Fragment offers.

Anything in the adapter that calls a member of owner still needs checking. BaseFragment-only methods have to exist on ResumeTrackingFragment or be replaced. Every caller of the constructor, including the tuning-tab host, also needs a look to confirm it extends ResumeTrackingFragment. The list fragment now implements CheckCallback with refresh() in place of RefreshListener.onRefresh(). If the adapter or its child tab fragments reach back through owner to trigger a refresh, those calls need updating to match. A test should build the adapter with a ResumeTrackingFragment owner for each type value, and check that the tab count and the fragment created for each position stay the same.